The comments in BodyTweenAccessor refer to Body methods by short, opaque names such as i() and a(). The code itself calls getPosition(), getAngle() and setTransform(). Anyone reading the tween-type docs has to guess what those names mean. The comments should use the real method names so the documentation matches the code.

The class Javadoc says type 1 tweens i().x and i().y and type 4 tweens a() alone. The comment in setValues says every type passes three values to a(), with untouched parts refilled from i() and a(). Meanwhile the code calls target.setTransform(x, y, target.getAngle()). So "a()" means two different things across the two comments: the angle getter in one and the transform setter in the other. A reader can't map the names without reading the code. The fix is to replace each short name with the Body method it stands for: getPosition(), getAngle() and setTransform().

The change touches comments only. No behaviour changes and there is nothing to test beyond compiling. Similar stale names turn up in DirectionalBodyController, ActorPositionAccessor and ActorTweenAccessor, so I'm renaming them there too to keep the wording consistent. Other comments across the project probably still need a look.